On a first visit to the personal info screen, the app asks for storage and camera access as the screen opens. When the user grants that access, the photo chooser for the avatar pops up at once, even though the user never tapped the picture. It is a surprise, and it can lead to an avatar being picked and sent that the user never meant to change. Granting the access asked for on opening should only grant it. The chooser should open only after the user taps the picture and grants what that tap asks for.

Right now the screen requests WRITE_EXTERNAL_STORAGE and CAMERA with request code 1 in two places. One is checkWirtePerssions, and the other is a repeat of the same check a little further on during setup. onRequestPermissionsResult treats code 1 as the cue to call choosePicUserImage whenever the first grant result is PERMISSION_GRANTED. So the result of the opening request looks exactly like the result of a request made after a tap on the picture, and the chooser opens unasked. Judging from the existing comments, the picture tap also uses code 1, but for a CAMERA request alone.

The smallest fix is to give the two opening requests their own code, 2. onRequestPermissionsResult then does nothing with them, and code 1 stays reserved for the picture's request. I considered keeping one code and tracking whether a tap is pending with a flag. A distinct code says the same thing with no extra state, and it is the mechanism the callback already branches on. I also considered removing the duplicated request. That would change when the dialog appears, and it is a separate question. Both opening requests go to 2 so neither can trigger the chooser. Since code 1 now comes only from the CAMERA-only request, the old worry that grantResults[0] might be the storage result rather than CAMERA no longer applies. The comment in the callback should say that instead.

A test should deny both permissions and open the activity. It should check that the last requested permissions are storage and camera, then grant them and pass the result back with the recorded request code. No dialog should appear afterwards. The existing avatar upload test should keep passing, which shows the tap path still opens the chooser.